In the "my coupons" list, a row that once showed a claimable coupon keeps its click listener after the row is reused for a non-claimable coupon. Tapping that row then tries to claim the old row's coupon. Only claimable coupons should respond to taps, and each tap should act on the coupon the row currently shows.

Right now setItemStyle, in MycouponAdapter, parses couponId from model.getIndex(). It attaches a layoutClickListener to vh.rootView only when model.getUsetype() matches MONEY_KLQ_VALUE, ignoring case. It never clears the listener otherwise. ViewHolders are recycled, so a rootView that got a listener for a claimable coupon keeps it when it is rebound to an expired or used coupon. That stale listener still holds the earlier couponId. The fix is to always assign the listener: a fresh layoutClickListener for claimable rows and null for every other row. I could clear it at the top of the method and set it conditionally afterwards, but a single assignment keeps the intent in one place. The null-model early exit stays as it is, and I update the doc comment to say other rows have the listener cleared.

Setting a null listener probably leaves the view marked clickable, which may still give press feedback. That needs a look, along with whether other callers set listeners on rootView. A test should bind a claimable coupon, rebind the same holder with a non-claimable one, and check that rootView has no click listener. It should also check that a rebound claimable row claims the new couponId, not the old one.